The page-drawing code in WorkspaceView names the page after the current one `currentCellLayout2`. That reads like a duplicate of `currentCellLayout` and hides the fact that it is the following page drawn during a scroll. The name should say which page it is, with drawing behaviour unchanged.

In the drawing path, `page` is the integer part of `pageOffset`. I fetch the CellLayout at `page` and the one at `page + 1`. The current one is drawn when `page >= 0` and it is non-null. The second is drawn only when `pageOffset` is not a whole number, `page + 1` is below `getChildCount()`, and it is non-null. So the second layout is always the next page, shown while the workspace sits between two pages. The name `currentCellLayout2` hides that, so I'm renaming it to `nextCellLayout`.

This is a pure rename of a local variable. Both conditions and both `drawChild` calls keep the same operands, so no behaviour changes and no callers are affected. A rendering test would be overkill for this. Existing checks of scrolled drawing should still pass, though, including one where a fractional `pageOffset` draws two pages. Alongside this, `BaseScrollView.requestDisallowInterceptTouchEvent` gets the same treatment: its `flag` parameter becomes `disallowIntercept`.